Tidy up the history categorizing runnable. It copies the shared history list into a local variable named historyList2, used only once, and that name adds noise. Have the loop read the shared list directly, with categorization behaving exactly as it does now.

Right now HistoryCategorizeRunnable.run() stores HistoryMainActivity.historyList in a local called historyList2. It then replaces currentList, resistanceList and the other per-kind lists with fresh ArrayLists and loops over the local, sorting each History by exact, case-sensitive matches on getRecordType(). The local is read only once, in the for-each header, and its name is unclear. Once it goes, java.util.List has no other use in the file, so that import goes too.

One subtle point: the local captures the reference before the per-kind lists are reassigned. The for-each reads historyList once, when the loop starts, so iterating the field directly is equivalent as long as historyList is not reassigned between run() starting and the loop beginning. The new-list assignments before the loop touch only the per-kind lists, never historyList, so the behaviour stays the same. Whether other threads ever reassign historyList still needs a look. A test should check that records are still routed to the same lists, for example "mA" to current and unknown types to none.